BSCheckActivity no longer compiles against the reworked, non-nullable signatures of the shared tab-navigator adapter and the view model's record-loading call. The blood-sugar adjustment screen still needs to load its records and show its day tabs bound to the pager.

Right now BSCheckActivity reads uid and mac from SPUtil and passes them straight to mBSCheckViewModel.getAllBSAdjustRecord. It also builds SimpleNavigatorAdapter with a viewPager argument for vp_days. Related code is moving to non-null types: IndexDialActivity now uses BaseViewModel and ArrayList<Fragment> without the question marks, and RecordNavigatorAdapter's flags are renamed. So the adapter's pager parameter is probably now vp2, and getAllBSAdjustRecord probably takes non-null Strings. I use mac!! and uid!! because that matches the non-null Strings getAllBSAdjustRecord probably takes now. Defaulting to empty strings would hide the case where nothing is stored.

The edge case is a missing stored uid or mac. That now throws instead of passing null into the view model, so I need to check whether this screen can be opened before login. The adapter call should probably use vp2 = vp_days. I still need to confirm that vp_days is a ViewPager2 and not a plain ViewPager, and the same applies to other callers of SimpleNavigatorAdapter. A test should open the screen with mac and uid stored, then confirm the records load and that tapping each tab switches vp_days.